In modes 1 and 2 the 3731-tick time limit has no fixed length. The game loop runs ticks as fast as repaints finish, so on a fast device the limit can run out almost at once. Ticks should come at a steady pace, so the limit lasts about three minutes on any device.

The run loop in GameCanvas has 10 splash ticks of 500 ms. After that it does one tick per pass with no sleep between passes, and only sleeps 50 ms while paused. The comment already admits that elapsedTicks and the 3731-tick limits depend on how fast repaints complete. I plan to add a 50 ms sleepMs after each playing pass, just before repaintNow. That gives roughly 20 ticks a second, so 3731 ticks last about three minutes. A sleep that adjusts for how long the pass took would be more exact. But sleepMs is already used the same way for the splash and paused paths, and "about" is good enough here. The run() doc comment and the inline comment also need updating.

The PlayTest mode-one test should resume play for one second, pause, and assert that elapsedTicks is above 0 and at most 40. Some slack is needed for scheduling. Now that the limit can no longer be reached within the test, the loss checks in both mode tests set elapsedTicks to 3720 first, and then expect result 2.